The billing code reads product details and purchases through single-letter accessors such as b() and c(). It is unclear what each returns, and the same letter means different things on different types. Callers should use self-describing accessor names so the subscription plan handling is readable and harder to get wrong.

In BillingCallbacks, the loop over the returned SkuDetails compares next.b() against the weekly, monthly, yearly and yearly discount product ids. It picks an index from 0 to 3 for SkuClickTask and skips any other entry with continue. Nothing says b() is the product id. On Purchase, b() returns the product list and a() the purchase state, so one letter carries a different meaning depending on the type. That is easy to misread when the two sit side by side, as they do in SubscriptionManager.

I want to give the model classes descriptive accessors, getSku() and getType() on SkuDetails and getProducts() and getPurchaseState() on Purchase, and update every caller. Adding aliases next to the old letters would leave two ways to read the same field. Behaviour must not change: the null checks, the string comparisons and the index order all stay as they are. Callers in SubscriptionManager, PaywallTest and probably other places need the same update. The paywall test should still show that tapping a plan buys that plan, and that owned() lists the right products.